In the purchase cart, 选择商品 opens the goods list by category. Tapping a row there opens the goods detail on its goods tab. When the user then switches to the 开单 tab, the goods are not loaded into it, so they cannot be put into the cart from that screen. The add-to-cart tab should show the chosen goods however the detail was opened, and the purchase screen test should cover this path. It should show that goods added this way reach the cart and the cashier, and that they are counted in the saved order's amount.

Today the purchase screens test covers only one way of filling the cart. It puts one goods in, checks that the cart total contains 72, then goes to the cashier, whose order amount must contain 72. The saved PurchaseOrder's orderAmount must be "72.00". Nothing in the test goes through 选择商品 in the cart, its category list, or a goods detail opened from a row of that list. That is exactly the path where the 开单 tab comes up without its goods.

The cause sits in GoodsDetailActivity. When the detail opens on the goods tab, the add-cart fragment in the other ViewPager page never gets its user-visible hint. It probably drops or ignores the goods data it was given while hidden. The page listener only records currentTab, so switching to orderTab later does not load anything into that fragment. My fix goes in onPageSelected. When the newly selected tab is orderTab and addCartView, cast to BaseFragment, reports isUserVisible() as false, I call refreshGoodsData() so the fragment gets the goods again.

I prefer this narrow condition to the other choices the code suggests. Reloading on every switch to the order tab would refetch the goods each time and could wipe a quantity or price the user has already typed. Changing BaseFragment so it keeps data while invisible would affect every fragment built on it, which is far more than this bug needs. The safe cast also matters. If addCartView is not a BaseFragment, the comparison with false is not true and nothing extra happens. I still need to check the order in which the ViewPager delivers the visibility hint and onPageSelected. If the hint already lands first, the check would never fire and I would have to test a different signal.

The test must drive this path the way a user would. From the cart it clicks layoutSelectGoods and opens GoodsCategoryActivity with the captured intent. It then waits until a row of the GoodsCategoryListFragment's mRecyclerView holds a TextView reading 红茶 and is shown. Searching the row's views recursively avoids depending on that row's exact layout. Clicking the row yields the detail intent. The test first waits for tvGoodsName to read 红茶, which proves the detail opened on the goods tab. Only then does it click tab 0 of goodsDetailTabLayout to move to 开单. That ordering is the whole point, because the bug only appears when 开单 is reached after the goods tab.

On the 开单 tab, the test waits for the AddCartNewFragment's tite to read 红茶, which is what fails without the fix. It enters 2 in number_edit and 10 in new_price_edit, then clicks mSingleSaveBtn and waits for the detail to finish. It hands RESULT_OK back to the category screen for the row intent and leaves through the left icon of searchFilterHeaderBar. Back in the cart it waits for two items and a total containing 92, which is 72 plus 2 at 10.

The rest of the test has to follow that total. The cashier's tvOrderAmount must now contain 92, and the saved order's orderAmount must be "92.00". The stock check stays on goods.first only, so the earlier goods is still expected at "3" or "0" depending on the stock-in switch. I will also import TabLayout and the two goodscenter search classes the test now uses.